The SelectionListener callbacks are misnamed. onSelected fires when a chart drag ends or a list drag starts, and onDeselected fires when a bar value is selected. The names should say what each event really is, so implementers stop wiring the wrong analytics to them.

Right now ChartGestureAdapter calls listener?.onSelected() from onChartGestureEnd, and only when the last gesture was ChartGesture.DRAG. That makes onSelected mean "drag finished." The scroll listeners call the same method when a RecyclerView enters SCROLL_STATE_DRAGGING. onDeselected is called from BarChartView only while selectedIndex > -1, so it really means "value selected." Every implementation already agrees with this reading: onSelected logs event_chart_dragged and onDeselected logs a value-selected event. The naming is simply inverted. It is not a behaviour bug.

I'll rename the interface methods to onChartDragged and onValueSelected. I'll update every caller and implementer, including the anonymous objects in the widget fragments, and the adapter's doc comment. Behaviour stays the same. I prefer renaming over flipping the call sites, because that would change which analytics event fires. A test should check that a DRAG gesture end calls onChartDragged, and that other gestures or a null gesture call nothing.